The index-selected serializer factory in the response model package does not hold together. It implements an unclear interface, `yd.a_2`, rather than the standard Kotlin zero-argument function type. Each branch also calls a per-model static helper, such as `SeasonsSeriesItems.seriesListSerializer()` or `SponsorSegment.createSerializer()`, instead of building the serializer itself. The sibling factories have the same problem. I want every index to return the same serializer as before, built directly from the kotlinx.serialization builtins and the models' companion serializers, so the response models serialize correctly and the lazy slots keep working.

Right now `DefaultValueFactory` implements `yd.a_2`, and its `invoke()` switches on the stored `index`. Each case from 0 to 28 delegates to a static helper on some response model. For example, case 0 calls `SeasonsSeriesItems.seriesListSerializer()`, case 7 calls `SongStreamData.cdnsSerializer()` and case 28 calls `SponsorBlockMarkerMode.createSerializer()`. Anything outside 0 to 28, negatives included, falls to the default and calls `SponsorSegment.createSerializer()`. The class itself holds no serializer logic. It is only a dispatcher onto helpers spread across many models, and the interface it implements has a name that tells me nothing.

That design is the problem. The generated serializers probably expect their lazy child-serializer slots to be plain `kotlin.jvm.functions.Function0` instances. The per-model helpers mean every model has to expose an extra static method just so this class can reach it. I plan to make the class implement `Function0` and have each branch build the serializer directly. List fields get `BuiltinSerializersKt.ListSerializer(...)` around either a model's `Companion.serializer()` or a builtin primitive serializer from `LongCompanionObject`, `StringCompanionObject` or `DoubleCompanionObject`.

I could keep the helpers and just switch the interface, since the code already routes through them. That would leave the type knowledge scattered across dozens of models and keep a layer whose only job is to return one expression. Writing the expression inline means the element type for each index is readable in one place. The sibling factories get the same treatment, so all of them look alike. `SerializerFactory` covers the Dash and emote models and `ResponseModelFactory` covers the live and message models. `SeriesItemSerializers`, `SpaceVideoItemSerializers` and `SpaceVideoListSerializers` switch from `$serializer.INSTANCE` to `Companion.serializer()`.

The main risk is getting an index wrong. The generated code refers to these slots by number, so the mapping has to stay exactly as each old helper defined it. I need to look inside each helper before I write the replacement. Several indices resolve to the same thing. Indices 2, 4 and 6 are all lists of `Long`. 7, 16 and 18 are lists of `String`. 25, 26 and 27 all wrap `SplashBrandItem`. 20 and 23 both wrap `SpaceDynamicRichText`. 12 and 14 both wrap `SpaceAggregateTab`. Those still need separate cases because different callers hold different indices. Case 28 is not a list at all; it returns `SponsorBlockMarkerMode.Companion.serializer()` directly. The default branch builds a list of `Double`, which is probably what the old `SponsorSegment` helper produced. The comment above it says the default yields "the SponsorSegment serializer", so I should check that wording against what it now returns. An unknown index still raises no error.

Outside this file, the per-model static helpers probably become unused and can go once nothing else calls them. That needs a project-wide search first. Every caller that constructs these factories and hands them to a lazy slot has to accept the standard function type. The companion objects referenced here, such as `EmoteInfo.Companion`, `FavFolder.Companion` and `SpaceDynamicDrawItem.Companion`, must actually exist on those models.

A test should call `invoke()` for every index from 0 to 28 and check the returned serializer's descriptor. It should confirm a list kind with the expected element serial name, or for 28 the `SponsorBlockMarkerMode` descriptor itself. It should also check that a negative index and one above 28 both return the list-of-`Double` serializer. If possible, a round-trip decode of a sample JSON for a few models, such as the SponsorBlock segment and a space aggregate response, would show that the index mapping lines up with what the generated serializers ask for.